Several shared fields in Commands have misleading names. The values passed as lcdui Command priorities are called okType and cancelType, soft-key codes are called keyUp and keyDown, and stats are named statA through statD. These should be renamed to say what they hold, so readers stop confusing priority with command type.

In RegisterScreen2.setupScreen the four commands are built as Command(label, Command.SCREEN, Commands.okType or cancelType). The third argument of the lcdui Command constructor is the priority, not the type, and the Commands class itself comments these fields as "Priorities of the lcdui Commands the forms add". So "Type" invites someone to pass Command.OK or Command.BACK there, or to expect a change of the field to change the command type. I'm renaming the fields in Commands to okPriority and cancelPriority, along with the other vague names there, and updating every reader. Adding accessors or constants instead would leave the misleading fields around.

The rename covers every call site: RegisterScreen, FriendCardScreen, PlayerMenuScreen and others. The other renamed Commands fields have their own readers and writers, such as SplashCanvas, GameScreen2 and StartScreen, and they need a search too. Both priorities stay 1 and the labels and SCREEN type are untouched, so behaviour doesn't change. A build that compiles with no leftover references to the old names is the main check.